The Javadoc in AdModuleRegistry, and in AdManager alongside it, is wordy and mostly restates what the names already say. Examples are "The activity the ads run in" and "True once ad modules are registered". This makes the classes harder to skim. Comments should stay only where they add something the name does not tell a reader. Behaviour must not change.

AdModuleRegistry holds static state: a modules map keyed by AdBaseView.getAdKey(), the activity, a switch listener, a pendingShow flag, and helpers for posting to the main looper and checking the network. Most of its Javadoc repeats the field or method name. The class comment spans four lines where one would do. isNetworkAvailable and isInitialized each carry a line that paraphrases their one-line bodies. I will fold the class comment into a single line and drop the redundant member comments. I will keep the ones that say something the name cannot, such as which ad set AdsSwitchTask puts in place and what the listener is told. pendingShow loses its comment too, and it probably still reads clearly enough in context, though I am less sure about that one than the others.

AdManager's isReady has the same "True once ad modules are registered" line, and its class comment collapses the same way, so I will trim both together. Only comments change, so there is no logic to test beyond confirming that the project still compiles.